A picture sent to a number that can't receive it in-app goes out as an SMS with a link whenever the media SMS setting is on. It should go as MMS instead. The in-app path should be used only when the cached invite state allows it for that recipient.

Right now sendImage in Messaging takes the broadcastImage path when either Invite.cachedCanSendOttTo says OTT is allowed for the number or Settings.mediaSmsSend is on. So a non-app recipient gets an SMS carrying the image's link whenever the setting is on. What we want is that a single number without OTT always falls through to MMS. I'll drop the setting from the condition so canUseOtt alone decides, and update the Javadoc to match. I'm not removing the setting itself, because the explainer still writes and shows it. Other readers of mediaSmsSend probably need a look.

Tests change too. SharePhotoActivityTest, sharing to one non-app number, should now expect MMSSendService rather than SendService. The explainer test can no longer assert that the choice switches between link and MMS. It should instead pin that the chosen radio button is saved and shown checked when the explainer reopens.